In the shopping cart screen, the listener that sums count times price over checked goods stores the result in a variable named `count`. That name clashes with each good's own `count` field and misleads readers. Rename it so it says what it holds, with no change in what is displayed.

Inside the callback that updates `checkbox_cart`, the code walks every `GoodCart` in `list` and every `GoodBean` in its `data`. For each checked good it adds `goodBean.count * goodBean.price` to a local float. It then formats that float into `tv_count` as "￥%.2f元" using `Locale.US`. The local is called `count`, so one expression uses `count` for both the running money total and the good's quantity. That works, but it reads like a quantity tally. The nearby comment already describes the value as a sum of count times price.

I'll rename the local to `total` in its declaration, the accumulation and the `String.format` call. I'm keeping the float type, the loops, the `check` filter and the format string as they are, so behaviour doesn't change. The `tv_count` view name could also be read as a quantity, but the rename stays local to avoid touching the layout ids. A test can check that 2 at 9.5 plus 1 at 3 still shows "￥22.00元", and that unchecked goods are still left out.